The post detail activity is still written against an older set of base-class and utility names that no longer match the shared common library. Its background post loader, router injection, layout declaration, listener hook, logger import and post-detail cache access all use names that are unclear or that the current library does not offer in that form, so the screen does not fit the rest of the app. It should build against the current common library with the same behaviour: load the post after a short delay when a post id is present, and clean up when the screen really goes away.

Today the activity defines `PostLoadTask` as a subclass of `ThreadUtils.d_2<Any>`, overriding `f` for the background work and `l` for the result. `initData` schedules it with `ThreadUtils.g(loadPostTask, 3, TimeUnit.SECONDS)` only when `postId` is non-empty. The cleanup path, guarded by `isFinishing||isDestroyed`, removes the entry from `MkvConstant.getPostDetailMap()?` and calls `loadPostTask.d()`. Injection runs through `o.a.c().e(this)`, whose meaning is unclear from the name. The layout comes from a `getLayoutId()` function, observers are wired in `initListener`, and logging is imported from `log.Logger`.

I plan to map each of these onto the readable library API and change no behaviour. The task becomes a `ThreadUtils.SimpleTask<Any?>` with `doInBackground` and `onSuccess`. The type is `Any?` because the body always returns null. It is scheduled with `executeByIoWithDelay`, keeping the same 3-second delay, and stopped with `cancel()`. Injection goes explicitly through `ARouter.getInstance().inject(this)`. The base activity probably declares `layoutId` as an abstract property and `initEvents` as the hook, so I override those rather than keep shims. `MkvConstant.postDetailMap` looks non-null, so the safe call goes away. `Logger` moves to `com.base.common.util`, and I pull in the `setOnClick` extension for the click handlers further down. The sibling post fragments need the same migration: `isSuccess` becomes a property, and the load-more calls get descriptive names.

Edge cases: an empty `postId` must still skip both the scheduling and the fetch. Cancelling a task that was never scheduled, or has already finished, should be harmless. I still need to check that in `SimpleTask`. A test should build the activity with a post id, advance past the delay, and see the load request reach the stub server. It should also finish the activity early and confirm that the task is cancelled and the post id's entry is gone from `postDetailMap`.